When a phone call or another app takes audio focus while an Eagle track is playing, the Eagle player keeps going. Focus changes from its helper act on the separate AudioPlayer singleton instead. The Eagle player should react to focus changes itself. On a brief loss it should pause so a tap on play resumes it. On a full loss it should stop, and when it may duck it should lower its volume and restore it on gain.

Right now EagleSoundPlayer.init creates a plain AudioFocusHelper, and start() requests focus through it. The helper's onAudioFocusChange always acts on the AudioPlayer singleton, whichever player owns it, and a comment in start() says as much. So when the Eagle player holds focus, a transient loss pauses or ducks the wrong player, or does nothing useful, and the Eagle track plays over the call. I could add a callback parameter to AudioFocusHelper. It is simpler to override onAudioFocusChange in an anonymous subclass inside init and map each case to this player. GAIN sets the mediaPlayer volume back to 1.0. LOSS calls stop(). LOSS_TRANSIENT calls pause(false). CAN_DUCK sets the volume to 0.5. Like the base helper, I do not auto-resume on gain.

The stale comment in start() goes. The base helper's comment should mention that another player overrides the handling for itself. A test should fetch the last focus request's listener from the shadow AudioManager and fire AUDIOFOCUS_LOSS_TRANSIENT mid-track. It should then assert that the player is paused, and that tapping ivPlayPause makes it play again.